The callback classes use inconsistent names. Some implement `Callback` with `execute()`, others with `perform()` or `run()`, and they still refer to the old `Strings` and `HitTracker` names. The project is moving to one naming scheme: actions implement `Action` with `run()`, text comes from `Text`, and network calls go through `NetworkClient`. CallPhoneAction should follow that scheme so it compiles and behaves as before.

CallPhoneAction implements `Callback` and exposes `execute()`. If the owner's controller has a non-empty phone number, it asks the MIDlet to open a "tel:" request. Otherwise it shows an offline notice and reconnects, or shows an online notice, depending on `SocketClient.getInstance().connected`. After either notice it sends request byte 5 through `HitTracker`. The surrounding code is moving to `Action` with `run()`, `Text` for message strings and `NetworkClient` for requests, so this class no longer matches what calls it. Whatever dispatches actions will probably call `run()`. Left as is, this class would either fail to compile or never be called.

I rename the interface, the method and the two referenced types, and change nothing else. The branching, the tel: request and the byte-5 request stay exactly as they are. I need to check that `Text` provides `offlineNotice` and `onlineNotice`, and that `NetworkClient` has a matching `sendRequest(byte, ...)`. A test should check that an empty phone number still triggers request 5 in both connection states, and that a non-empty number still goes through `platformRequest`.